The JSON helpers for SharedPreferences and PreferencesDataSource still report failures through the logger's old logException call. The project is moving to the newer logger API, where exceptions are reported through error. These helpers should use that call too, so they keep compiling and behave like the rest of the codebase.

Each of the four inline helpers, putJson and getJson for SharedPreferences and for PreferencesDataSource, wraps its Gson call in a try/catch. The catch passes the exception to OneInternalProvider.getLogger().logException. Elsewhere the codebase is switching from Logger to Logger2. Call sites already use error(ex), for example in SharedPreferencesCredentials, and log(code, e) where there is a system code. These helpers have no system code, so error(e) is the natural counterpart. log with a code would need a code that does not fit here.

The control flow should not change. The put helpers swallow the exception, and the get helpers still return null after logging. Because these functions are inline and reified, the logger call is compiled into every caller. That probably makes it worth checking that no caller depends on the old method existing. A test can force Gson to fail, for example with malformed stored JSON. It should confirm that getJson returns null and that logger.error receives the exception, and that putJson does not throw.